The DI factory classes for the SyveLin flow still implement K5.d_2, return z0.j, and null-check through K5.f_2.d. These names say nothing about what they are. The factory that supplies the flow's navigator holder should be typed against the real Dagger and Cicerone types, so its contract reads correctly and matches the other factories.

ConfigProvider implements K5.d_2<j>, where j is z0.j. Its static provideConfig passes module.createFlowBuilder() through K5.f_2.d, and get() just delegates to it. Nothing is cached, so every get() calls the module again. From how the sibling factories are used, K5.d_2 is probably Dagger's Factory, K5.f_2.d is probably Preconditions.checkNotNullFromProvides, and z0.j is probably Cicerone's NavigatorHolder. The same factories are moving to those types in NavigatorFactory, MainNavigationFactory and the others, so this one should follow.

I'll make ConfigProvider a dagger.internal.Factory<NavigatorHolder>. provideConfig will return NavigatorHolder and use checkNotNullFromProvides. I'll leave behavior and the per-call lookup alone. I still need to confirm that SyveLinModule.createFlowBuilder returns NavigatorHolder, and check every caller of provideConfig and get(). A test should show that get() returns the module's holder on each call and throws when the module returns null.